When a player leaves the agility game, its animated space background keeps running. The thread that drives the drawing is never stopped, so every visit to the game leaves another thread behind. These threads waste CPU and battery and hold on to the destroyed screen. Leaving the game, by pausing, stopping and destroying it, should stop its background animation completely, so that no thread belonging to the space background outlives the screen.

The agility activity, ActivityClassAgility, hosts CanvasSpaceBackgroundView, which probably starts its own drawing thread once it is attached or its surface is ready. Nothing appears to end that thread when the activity goes away, so it keeps looping after the view is detached. I still need to check where the loop is started and what condition holds it open. I'd rather tie shutdown to the view's own lifecycle, such as detach or surface destruction, than have the activity reach in during onDestroy. That way any screen that uses the view gets the cleanup. The loop also needs a flag that the running thread can see, plus an interrupt or join, so a thread blocked mid-frame still exits. Edge cases are a quick pause followed by destroy, and a stop that arrives before the thread has started.

The test should hold the outcome, not the mechanism. It counts live threads whose stack has a frame from a class whose name starts with CanvasSpaceBackgroundView's name, which also catches inner classes. It takes that count before launch, then builds the activity with Robolectric using activity id 101 and lets it run for 1000 ms. After pause, stop and destroy it waits 200 ms, then asserts that the count is back to where it started. The short sleep gives the thread time to notice the stop.